Order screens and many other list screens pass their context to the shared server-response check by first casting it to an Activity. If that context is ever not an Activity, for example an application context or a wrapped context, the callback throws a ClassCastException instead of showing the result. Whether a response succeeded should not depend on what kind of Context the caller holds. The check should accept any Context, and the order list, cancel, confirm, delete and close actions should behave as they do now, without the forced cast.

In OrderFragment, every Retrofit callback guards its work with ApiClient.isSuccess((Activity) context, response.body()). This covers the order list load, the two MsgInfo actions that show a toast only when a result is present, the handler that reads getResult without a null check, and the one that marks an order closed locally as status 6. The cast exists only because isSuccess takes an Activity. Nothing else in this file needs Activity, so the android.app.Activity import exists only for these casts. The same pattern runs through PerArticleFragment, PerGoodsFragment, FavoriteFragment, MyPublishFragment, ShoppingCartAdapter and other classes. The adapter even carries a comment saying mContext must be an Activity.

I could wrap the callers in instanceof checks, but that would repeat a guard in every handler and still leave the question of what to do when the check fails. I would rather widen isSuccess itself to take a Context and drop the cast at each call site. In OrderFragment that means passing context straight through and deleting the now-unused import. The widened isSuccess still needs a look: if it does anything activity-specific, such as starting a login screen or finishing the caller, that part has to work from a plain Context. An activity started from a non-Activity context probably needs a new-task flag. Null bodies must still be rejected, because MyPublishFragment and the unchecked getResult handler here rely on that.

I am not touching other casts, such as MySellFragment's cast to MySellActivity. The toast and local status logic stays the same, since only the argument to the check changes. A test should call isSuccess with a non-Activity Context and confirm it returns the same verdict without throwing, for a successful body, a failed body and a null body. It should also confirm the order callbacks still show their toasts only after a success.